The gateway uploader and its related upload and push code return `Observable2`, a type imported from the `unnamed` package, instead of RxJava's standard `Observable`. Callers outside this code have to deal with this unfamiliar stream type, and the Retrofit services must produce it too. The gateway calls should expose plain `rx.Observable` throughout, with no change in what they emit, so the upload flow fits the rest of the app's Rx code.

`DefaultCarmenUpload` implements `Uploader.CarmenUploader`. Its three methods are `needUpload`, `uploadAppInfo` and `uploadLogUrl`. Each one builds an `OfflineLogService` through `NetworkServiceFactory` and composes a `NetTransformer` onto the result. `uploadAppInfo` also maps the response to a `Boolean`. All three are typed as `Observable2`, the name is unclear, and the `Uploader` interface and `OfflineLogService` declare the same type. If I change only this class, it no longer matches its interface, and the service calls no longer produce what it returns. So the interface, the Retrofit service, and the other users have to move together: `QiNiUploader`, `ZanLogUploader` and `PushAPI`. PushAPI already imports `rx.functions.Func1`, which suggests RxJava 1 is available in the project. I still need to check that Retrofit's RxJava adapter is registered in `NetworkServiceFactory`.

I am only swapping `Observable2` for `Observable` wherever it appears, in return types, imports and method bodies. Beyond that swap the method bodies stay as they are, and `Mapper`, `NetTransformer` and the other `unnamed` helpers stay in place. Those helpers probably have to work with `rx.Observable`'s `flatMap` and `compose` for this to compile, and I need to confirm that. A wrapper that converts between the two types would keep both types alive, so I don't want one. A test should check that `needUpload`, `uploadAppInfo` and `uploadLogUrl` still emit the same values and errors as before. It should also check that `ZanLogUploader.uploadLogFile` still emits false before `ConfigCenter` is initialised.